The mixed vocabulary test activity, like its sibling test screens, refers to its base activity, ad types and database types through single-letter names such as h, k, o and z, and through fully qualified c.d.b.b.a.e types. Nobody can tell from reading it what the activity extends, what kind of ad it holds or what the realm field is. We want these references to use the real AndroidX, Google Mobile Ads and Realm type names, with the readable toolbar calls, consistently across the test activities. Behaviour must not change.

Today the activity extends h and keeps its interstitial as a k and its database handle as an o. loadWords returns a z of PhraseRecord, and ad requests are built as c.d.b.b.a.e from a c.d.b.b.a.e.a_2. In onCreate the toolbar is installed with s(toolbar), the up arrow is enabled with o().m(true), and the title is set with o().o(...). The code works, but it is close to unreadable. The field o realm and the inherited method o() share a name that means two different things, and the imports app.dorbeno.o and app.dorbeno.z look like part of our own package when they are really database types. It is unclear why the names ended up like this, but the usage gives away what each one is: a support toolbar, an ad with a unit id and a request, and a realm query result.

So I replace each short name with the type it plainly stands for. h becomes AppCompatActivity, k becomes InterstitialAd, c.d.b.b.a.e and its builder become AdRequest and AdRequest.Builder, o becomes Realm, and z becomes RealmResults. In loadWords, the d.a.s.a_2 builder becomes RealmConfiguration.Builder, and the context it was given becomes BaseRealm.applicationContext. The three toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...).

I am deliberately keeping the scope narrow. The method calls on these objects stay as they are: adView.b, interstitialAd.c, the builder's b, e and d calls, Realm.h, Realm.g and realm.a(). I am only confident about the types. Guessing the meaning of each short method name could change which overload is called, so I leave those calls alone. The c.d.b.a player and media types also stay for a later pass. Another approach suggests itself: the listen activity already goes through AppUtils.adRequestBuilder. I could route this screen through that helper too, but that would change how the request is put together here, and it does not belong in a rename.

The two consent branches need the same treatment. The branch with the non-personalized extras ("npa" set to "1") and the plain branch each build a banner request and an interstitial request, and every spot has to get the new types so the two paths stay identical. getSupportActionBar() can in principle return null. That is not a new risk: it is the same call the old code made through o(), and setSupportActionBar runs just before it, so I do not add a null check.

The same renaming has to happen in the other test activities (listen, match and write) and in the other files that import these names, so the project no longer has two spellings for one type. The write activity already extends AppCompatActivity but still uses k and o, so only its fields change. Any remaining import of app.dorbeno.o, app.dorbeno.z or c.d.b.b.a.k probably needs a search across the whole project.

For verification, the main check is that the project compiles with every old import gone. Beyond that, a test should confirm that the mixed screen opens with the toolbar visible, the back arrow shown and the localized mixed title set. The banner and interstitial should both load in the non-personalized and the personalized branch. loadWords should still open "complete.realm" at schema version 2 with BundledRealmModule, and return the same words for a normal category and for cat_voc_favorites.